Several test suites open a tour's menu each in their own way: one builds a bare activity, calls TourPresenter.startTourDirectly from it, and launches whatever comes next. This duplicated setup lets the suites drift apart. Every test that needs the tour menu should open it the same way a tour card's play button does, through one shared path.

Right now tourMenu in TourMenuStops starts the app in English and opens the demo-en tour. It then creates an Activity with Robolectric.buildActivity and calls startTourDirectly from it, and casts AppFixture.launchNext() to MenuActivity. MenuActivityTest does nearly the same but gets its activity from Robolectric.setupActivity. The trigger tests use MenuFixture.openMenu, which builds the menu from nextStartedActivity, calls setup, and runs the loopers for 100 ms. So there are three copies of one idea, and they differ in whether the starting screen is set up and in how long the looper runs afterwards.

I'll move the MenuFixture version into AppFixture as openMenu(Tour), returning the ActivityController, and point every caller at it, calling get() where a bare MenuActivity is wanted. That lets me drop the Tour, TourPresenter and Robolectric imports here. Draining the menu's other started activities, such as the permission requests, stays in tourMenu. In MenuActivityTest the first started intent must still be StopSlideShowActivity, so the 100 ms looper run must not swallow it. The trigger tests also lose their @Config shadows and import ResourceOverrides from the testing package. Whether those shadows still reach those suites needs a look.